The PipelineActiveManager constructor takes two string parameters named only `str` and `str2`. Callers and readers can't tell which is the log-tag prefix and which is the hub identifier without reading the body. That makes mixing them up at call sites easy. The parameters should have names that say what each one is for, with no change in behavior.

Today the constructor builds `tag` by adding "PipelineActiveManager" to the end of `str`, and it stores `str2` into the `hubId` field. The other arguments already have names that say what they are, such as `host`, `useMainRender` and `activeListener`. The two strings are the only opaque ones, and both have the same type, so a swapped argument still compiles without complaint. I'll rename them `tagPrefix` and `hubId`. Naming the second one `hubId` matches the field. The existing `this.hubId = ...` form then keeps the field and the parameter apart. It is the same pattern the constructor already uses with `this.useMainRender = useMainRender`.

This is only a rename inside the signature and body. The parameter order and types stay the same, so callers don't need to change. The tag string and the queue-listener wiring stay as they are. This follows the same kind of cleanup as the renames of parameters like `flashMode` and `text` in BaseCamera. No new test is really needed. At most, an existing test could check that `tag` ends with "PipelineActiveManager" and that `hubId` keeps the value passed in.